In the e-sign step, tapping "Open PDF" should hand the document to an external PDF viewer that can actually read it. Today the downloaded PDF is written to the app's cache directory, which the SDK's FileProvider probably does not share, so a viewer may be unable to open it. Signers need to be able to open the document outside the SDK.

QuintetService.downloadDocument fetches each document's bytes from its publicUrl and writes them to esign_<id>.pdf under context.cacheDir, returning the absolute path. The "Open PDF" action then has to give a viewer a content URI for that file. The SDK's FileProvider probably exposes AppFileManager's data directory and not the cache directory, so the URI for a cached file would fail or be unreadable. Rather than widen the provider's paths to include the cache, I'll write the file to AppFileManager.getDataDir(context), which already sits under the provider. The files list, and whatever cleanup uses it, should still need a look so these files don't pile up in the data directory.

In ESignTest, after scrolling the first document to the end, I'll click "Open PDF". The test should pin down that the next started activity is ACTION_VIEW with type application/pdf, and that the content resolver can open its data URI and the first four bytes read "%PDF". That proves the intent works end to end, not just that it was fired.